The network parser classes use unclear local and parameter names: constants-style names like SCRIPT_LINK for a per-call URL path, single-letter listener parameters such as b, and vague ones like strError or osname. Rename them so the code reads clearly, without any change in behaviour.

In NewsContentParser the constructor builds a relative path, "news/items/" plus the news id, and stores it in a local called SCRIPT_LINK. That reads like a static constant, but it is a per-instance value passed to getAndroidInfo. setCallBackListener takes a parameter named b. Neither name tells a reader what the value is. I'll rename the local to url and the parameter to listener. Both are local in scope, so callers, the request path and the callback flow stay exactly as they are.

The same pattern runs through the sibling parsers, so I'm renaming them together for consistency. In LogParser the path segment is really an action, not a user id. Other renames are strError to result, and osname to os in AdsReadedParser and AdsReadedAPI. The @Field keys stay untouched, so the form bodies sent to the server don't change. Since only names change, a compile plus the existing flows is enough. Any test should just confirm that the request path and listener delivery are unchanged.